Long-pressing items in the watched-movies and watchlist screens goes through a local media-options dialog helper and its own option and callback types. Cast entries open a cast-options flow that differs from the one reached from search, series and movie pages. The result is that the same kind of item behaves differently depending on the screen. These long-press menus should use the app's shared media-options dialog and the shared person context menu. In the watched-movies menu, "Mark as Unwatched" should still remove the movie from the list, and that menu should not offer "move to top". The watchlist menu should keep it.

Right now the handler has two long-press paths. For the watched-movies activity, it looks up the movie in allMovies by media id. It builds a DialogOptions with named flags: open-in-TMDB, edit cast, a "Mark as Unwatched" delete label, play, details and watchlist on, and trailer off. It wires three WatchedMovieAction callbacks (kinds 4, 5, 6) and calls a local showMediaOptionsDialog. For watchlist items, a "cast" category goes to AnalyticsClient.showCastOptions with a CastResultHandler. Anything else gets a similar local dialog with WatchlistAction kinds 9, 10 and 11. Search, series and movie screens reach cast options through differently named entry points elsewhere, so the person menu is not the same across screens.

I want every screen to go through one person context menu, AnalyticsClient.showPersonContextMenu, and one media dialog, AppUtil.showMediaOptionsDialog. I'm not adding yet another wrapper. The shared dialog takes a positional DisplayOptions and a DialogActions with slot positions and a trailing integer. For the watched screen, the final option value 8192 is what leaves out "move to top". The watchlist passes 0 there, so it keeps it. The callback placement changes too. The watched menu puts kind 4 in the first slot, with 5 and 6 in the fourth and fifth. The watchlist menu puts 9, 10 and 11 in the first, fifth and eighth. The trailing action values are 230 and 110. I need to check these against the shared dialog's signature rather than assume what they mean. Positional arguments are easy to misorder, so I'm adding short comments at each call saying which options are on.

Other pieces have to follow. The callbacks get renamed to WatchedMoviesHandler and WatchlistActions. WatchlistRefreshFunction, and probably the other result callbacks, need to implement ValueTransform so they can be handed to the person menu. Here I pass it with mode 1 so the watchlist refreshes after a cast action. The search, series and movie-page cast paths switch to the same person menu with a null callback. Watch-progress and favourite calls in other listeners move from SportsActions to AnalyticsClient as well. The movie-not-found case still does nothing.

Tests should pin down several things. The watched menu shows "Mark as Unwatched" and no "move to top". Choosing it drops the movie from the list, and play opens it. The watchlist menu does offer "move to top". A cast entry in the watchlist opens the person menu and refreshes the list when that menu reports back.